The timestamp/time-zone helper no longer compiles against the current networking and preferences APIs. The callback it builds is treated as a class with a constructor, it relies on a string-compare helper, it sends through the old request utility, and it reaches shared preferences through a nested holder. It should build and behave exactly as before: fetch the server timestamp, parse it on the success sub-code, and store the time-zone offset.

Right now `requestTimeZone` builds `object : CallBack()`, so it calls a constructor, which only works if `CallBack` is a class. It checks the sub-code with `StringUtils.isEqualText("1000000", result.subCode)`, sends the request through `RequestUtil.sendRequest`, and writes the offset through `SharedPrefs.holder.instance`. The APIs around it have changed. `CallBack` is now probably an interface, request sending goes through `HttpRequestHelper.sendRequest`, and `SharedPrefs` now exposes `instance` directly. So I only need to move this file to the new surface and leave the logic alone. I'm replacing the string helper with a plain `"1000000" == result.subCode`. Kotlin's `==` is null-safe, so a null `subCode` just fails the check. That should match the old helper for nulls, but I still need to check whether `isEqualText` did anything looser, like trimming or ignoring case. If it did, the plain comparison is stricter.

The request parameters stay the same: the locale's `timestampUrl` and 2, a null second argument, and the same callback. The offset logic stays too. The stored value is read with default 101, and it is rewritten when it is missing or when it differs from `parseGmtOffset(calendarType)`. I still need to check that the other call sites of `RequestUtil` and `SharedPrefs.holder` are moved as well. A test should stub the response and confirm that the `"1000000"` sub-code parses `timestamp`, that any other sub-code or a null one is ignored, and that the offset is persisted only when it is 101 or changed.